Event handling for exercise updates compares raw integer IDs such as 12, 7, 8 and 13 in the operation player thread and in every listener (comment view, modified detector, operation recorder, undo/redo, time-stamp recorder). A reader cannot tell what an event means without cross-referencing, and a mistyped number would quietly misroute an event. The dispatch should refer to events by meaningful names, and behaviour must stay exactly the same.

In the operation player thread, an ExerciseUpdateEvent whose ID is 12, 7 or 8 is treated as a position change. If timeSlider.opProcessing is non-null, the thread first calls checkAndSendOperationExecutedMessage. For ID 12 it also lowers the event's value by one, because that open operation has just been reported as executed. Then it calls exercise.performAction and recomputes position from the recorder's offsets. At the end of the run it builds an event with ID 13 and passes it to sendExerciseUpdateMessages. The numbers only make sense through comments, and the comments restate them ("Events 12, 7 and 8"). The same magic numbers also appear in every listener. I want named constants on ExerciseUpdateEvent itself: JUMP for 12, BACK for 7, FORWARD for 8, END_OF_EXECUTION for 13, and the rest for the other IDs the listeners use.

I'd rather put the constants on the event class than make a separate enum, because getID() returns an int and the switch statements in CommentView and TimeStampRecorder need compile-time constants for their case labels. This is a pure rename. Each constant must keep its old integer value, including SPECIAL at -1, or routing breaks everywhere at once. The comments get updated to use the names. As a test, I'd check each constant's value and that a JUMP with an operation still open arrives at performAction with its value reduced by one.